Timestamp fields across the KYC, user, limit, document, transaction and session models, and in their GraphQL adapters, use a project-specific Timestamp type. We want them to use the standard Kotlin time Instant instead. That gives one shared time representation, so callers and tests can build and compare values with the standard API and no longer depend on our own wrapper.

In this adapter, fromJson for KycProfileFields reads into local nullable Timestamp variables: verifiedAt, sumsubKycVerifiedAt, schufaKycVerifiedAt, firstOnlineSessionAt, amlQuestionsVerifiedAt, poaVerifiedAt and idVerifiedAt. The loop stops on any result other than 0 through 9 and builds the profile from what it read up to then. The models these values flow into, such as KycProfileAt, are moving to kotlin.time.Instant. These locals have to change to Instant? with them, or the profile construction will not type-check. I keep them nullable and leave the loop and missing-field handling alone, because absent fields must still come through as null. The test already asserts that verifiedAt is null.

The way each field is actually parsed also has to produce an Instant, probably through a custom scalar adapter or a parse call. That code still needs a look, along with toJson, which writes these values back out. Callers that used Timestamp-specific members need checking too. Tests should pin down that parsing an ISO string such as "2030-01-01T00:00:00Z" gives a value equal to Instant.parse of the same string, for poaVerifiedAt and idVerifiedAt, and that null stays null.